The transaction status screen's code is hard to read. The error handling object is exposed under the misleading name `presenter`, even though it is an ErrorHandler and the class is itself a presenter. The three status loaders pass bare numbers (4, 6, 9) to choose the loading, no-connection and server-error states, so a reader cannot tell which state is meant. Several locals have vague or wrong names (`pzPrize`, `placeName`, `url`, `arr`). I want the names to say what things are, and screen behaviour must not change at all.

TransactionStatusPresenter holds an ErrorHandler in a public property called `presenter`. The init block registers the class as its error screen callback. Each of loadNewApplicationStatus, loadFxOrderStatus and loadRemittanceStatus calls `presenter.showState(4)` before executing its request. In onError, each calls `presenter.hide()` and then picks `showState(6)` for a no-connection error, `showState(9)` for a server error or an empty message, and `showMessage(message, true)` otherwise. onResponse also calls hide. Inside a presenter class, a field named `presenter` invites confusion, and the numbers say nothing about which state they select.

The fix is a pure rename. The property becomes `errorHandler`, and the bare state numbers become named ErrorHandler state constants for loading, no connection and server error. I could instead add private constants in this class, or comments beside each call. Named constants on ErrorHandler are better because that class defines what the numbers mean, and other callers can use the same names. Before I rely on those constants, I need to confirm that they exist on ErrorHandler and hold exactly 4, 6 and 9. If they are added now, they have to be given those values. A wrong value would quietly show the wrong screen.

Because `presenter` is a public Kotlin property, Java code reaches it through `getPresenter()`. TransactionBinding does exactly that, so it has to switch to `getErrorHandler()` at the same time or it will not compile. I should also search the project for any other `getPresenter()` call or `.presenter` access on this class, including layout binding expressions, which would break the same way.

The local renames are in the promotion callback and in two string-splitting helpers. `pzPrize` becomes `prize`. `placeName`, which is really the normalised prize name, becomes `prizeName`. `url` becomes `imageKey`, since it holds a config key and not a URL. The PDF helper and callNumber each call their split result `arr`, and both become `parts`. The null check on the prize, the lowercase-and-strip-spaces key building, the locale suffix choice and the CDN prefix all stay exactly as they are. The receipt helper still splits `receiptNo` a second time to get the receipt number, and callNumber still takes the part before the first "/". Only the names change.

Edge cases are about keeping behaviour unchanged. The ordering inside each onError `when` must not move. No connection is checked first, and a server error with a message still shows the generic state, not the message. The unchecked `error as ApiError` cast stays as it is. The comments that describe the promotion key format use the word "prize", so they already match the new local names.

For tests, I want one that drives each loader's onError with a no-connection error, a server error with a message, another error type with a message, and an error with an empty message. Each case should check the state or message passed to the error handler, so a wrong constant value shows up at once. A test should also check that the binding reads the same ErrorHandler instance through the new accessor. Promotion parsing should still build the same message and image keys for a prize like "Gold Coin".